The parameter names in the search screen's list code are misleading. The flag that chooses between filtered rows and all rows in `collectMusics` is called `queue`, and the cache key passed to `onDataLoaded` and `loadData` has the vague names `object` and `param`. I want names that say what each value means so readers don't have to guess. Behaviour must stay exactly the same.

Today `collectMusics(MusicListAdapter adapter, boolean queue)` uses its flag only to choose between the first group's `getFilteredItems()` and `getAllItems()`. The name `queue` suggests the flag concerns the play queue. That is confusing, because the method's whole result is already the play queue whatever the flag says. What the boolean really decides is whether only the rows matching the current filter are taken, so I'm renaming it `filteredOnly`, which reads correctly at the ternary. The nearby comment still calls it "the queue preference". That probably refers to where the caller's value comes from, so I'm leaving the comment alone. Callers pass the value by position, and I'd check them anyway to be sure none depends on the old name.

The overrides `onDataLoaded(Object object, Object data)` and `loadData(Object param)` get the first argument renamed to `key`, which matches their role as the load key. Java parameter names don't take part in overriding, so the base class needs no change, and neither body reads that argument by name in the lines I touch. I'd still check the rest of `loadData` for any use of `param`. This is a pure rename with no change in behaviour. The existing tests, or a quick check that filtered versus all rows still feed the queue, should pass unchanged.